Across the codebase, local variables, parameters and a few methods have vague, misleading or misspelled names. Examples are `s`, `noti`, `shouldDo`, `getRotatedWallpagesByUrl`, and a `getImageLoader` that returns a video cache. The code should read clearly without any change in behavior, so that maintainers can follow and extend it more easily.

In the messaging service, `onNewToken` takes its token as a bare `s` and passes it on to `handleToken`. Later the built notification is held in `noti` and posted with `notificationManager.notify(0, noti)`. Neither name says much. Renaming them to `token` and `notification` is purely local: the override signature keeps the same types, so Firebase still dispatches to it. The fixed id 0 and the replace-instead-of-stack behavior stay as they are.

This is part of a wider naming cleanup. `getRotatedWallpagesByUrl` becomes `getRotatedWallpapersByUrl`, and `WallApplication.getImageLoader` becomes `getVideoCache`. Every caller has to follow, including the API test. I still need to search the project for any remaining uses of the old method names. I am keeping each rename behavior-neutral rather than restructuring logic. The existing tests should keep passing unchanged, apart from the updated method names.